When a sent gift card's status changes, the sent-gift-cards screen keeps showing the old status. The new status is stored on the item, but the list does not redraw until something else updates it. The screen should show the new status right away.

Right now the status-update loop in GetSentGiftCardsViewModel finds the first item in getState().items whose id matches, sets its status in place, and breaks. _state is never reassigned, so Compose has no snapshot write to react to. The list and the PagingState look the same to observers, and the recomposition never happens. I could reassign with a copy of PagingState, but that alone is risky. If PagingState is a data class, copy() with the same list reference compares equal under the default structural policy. Because the status change was made in place, a fresh list with the same elements would probably still compare equal. So I set the state with a new items list via toList() and switch _state to neverEqualPolicy, which makes every write notify observers.

The trade-off is that any redundant setState call anywhere now also triggers recomposition. That should be cheap here, but other callers of setState are worth a glance. A test should check that after a status update the observed state value is a new write, and that the matching item shows the new status. It should also check that only the first matching id changes.